The assets screen builds its whole navigation graph inline inside the activity's onCreate: the theme, the outer host with its bottom bar, the nested host for the schema list, and the details, create, edit and activity routes. That makes the activity hard to read, and the UI tree cannot be used or exercised apart from the activity's lifecycle code. The activity should keep only its setup work and hand off to a separate piece of UI content. Every screen, route, argument check and close behaviour must stay exactly as it is now.

Right now `setContent` in `AssetsActivity.onCreate` holds a large tree. It wraps a `MaterialTheme` around an outer `NavHost` whose start destination is the computed `destination`. The default route shows a `Scaffold` with `BottomNavigationBar` and an inner `NavHost` that has its own controller and starts at `ChildrenDestination.SchemaList.name`. That inner host renders `SchemaListRoot` and passes it the outer controller plus all the factories. The remaining routes render `AssetDetailsRoot`, `CreateAssetRoot`, `EditAssetRoot` and `ActivityStreamRoot`, pulling arguments out of the back stack entry. None of this depends on the activity beyond the factories and `finish`, so it doesn't need to live in `onCreate`.

I'll move the whole tree into its own composable and reduce `setContent` to one call. That call passes the resolved `destination`, the activity itself, and `assetDetailsData`. Handing over the activity keeps the signature short. The content can still get `schemaListviewModelFactory`, `createAssetViewModelFactory`, `assetDetailsViewModelFactory` and `activityStreamViewModelFactory`, and it still has `finish` for the create and edit close callbacks. I also pass `assetDetailsData` so the content has the same launch data the activity has. The destination is still worked out in `onCreate`, with the same fallback to `Destination.Default.url`.

The code around this suggests another option: a private class implementing `@Composable () -> Unit` that holds its inputs as fields, which is the pattern the forms screen used. That screen is moving away from it toward plain composable content, and a top-level composable is simpler to call, preview and test. So I'll use a plain function here too.

Once the content lives outside the class, anything it reads from the activity has to be visible to it. The three view models, `assetsViewModel`, `assetTypesViewModel` and `assetsListViewModel`, are private `by viewModels` delegates sharing one factory. I'll make them `internal` so module code outside the class can reach them. I still need to check that the four factory properties are visible enough for the content to read from the activity reference. If any of them is private, it needs the same change. Visibility shouldn't change how the delegates are created. They stay lazy and keep using `schemaListviewModelFactory`.

Behaviour has to carry over exactly. The details, edit and activity routes call `error(...)` when `workspaceId` or `assetId` is missing, and that IllegalStateException should still be thrown rather than turned into a fallback. `assetTypeId` on details and all three create arguments stay nullable. The details screen still builds its activity link from `Destination.Activity().getPath` with the same workspace and asset ids. Create and edit still close by finishing the activity, and the back actions still go through `navController::navigateBack`. The inner host must keep its separate `rememberNavController()`, while child screens get the outer controller so they can open top-level routes. The scaffold padding must still reach the inner host's modifier. One thing to watch: the `finish` references used to be written as `this@AssetsActivity::finish`, and from a standalone function they become a call on the passed-in activity.

For tests, I'd drive the new content in a Compose rule with the activity, starting from each destination. The default route should show the bottom bar and schema list. A details route with both ids should render the details screen, and one without `workspaceId` should fail with IllegalStateException. Close on the create and edit routes should finish the activity. Those tests pin down that moving the tree out changed nothing users see.